Every prayer-time test class saves the JVM's default time zone and restores it in its own tearDown. HomeFragmentTest also has to redo the zone itself so the Hijri date can read it. This duplication is fragile: a new test can easily forget to restore the zone and leak it into later tests. The zone handling should live in one shared place.

Right now atLocalTime in PrayerTimeSchedulerTest installs a SimpleTimeZone with id "Test". java.time cannot map that id to a ZoneId, and HomeFragmentTest reads HijrahDate. So home() calls atLocalTime and then immediately replaces the default with TimeZone.getTimeZone built from a ZoneOffset of the same raw offset. On top of that, HomeFragmentTest, PrayerTimeSchedulerTest, RefreshSalatTimeDataActivityTest, PrayerTimeActivityTest, PrayerFragmentTest and AlarmReceiverTest each keep a defaultZone field and restore it in @After.

I will change atLocalTime so it produces a GMT+hh:mm zone directly, working in whole minutes. It will treat any zone whose id starts with "GMT" as a base, so a later call keeps the local date. java.time accepts that id, so the second call to setDefault in home() goes away, along with the ZoneOffset and TimeZone imports. Restoring the zone moves into AppRule: it captures the default when it is constructed and resets it in finished(). Every class already uses AppRule, so I can delete all the per-class defaultZone fields. Negative offsets need an explicit sign and abs() in the formatting. The shift still has to be wrapped to within half a day. The tests that should pin this down are the Home screen's Hijri date and local-time assertions, which must pass at any host time of day.